Several account flows misbehave at the edges. After logging out, a profile screen still open underneath can fail when it comes back, because it formats the stored phone number without checking it. When the change-password request cannot reach the server, the user should see "修改密码失败" and the loading dialog should not stay up. A successful login should register the user's phone number as the push alias so pushes reach the right person. The account tests should cover all of this so these flows stay fixed.

MyProfileActivity builds the masked phone with phone.substring(0,3)+"****"+phone.substring(7). Its null guard only covers a missing user object and maps that case to "". Any phone shorter than the slice bounds, an empty one included, makes substring throw. The profile can open twice over the Mine tab, once from the avatar and once from the settings row. So after logging out of the top copy, the copy underneath resumes with no stored user and runs this code. I plan to guard on the phone value being null and to mask only when the length is at least 7, showing the raw value otherwise, so an empty phone shows as "". I have not settled what getUserInfo() returns once the user row is deleted. The new code calls getPhone() on it directly, so I need to confirm it never returns null before I rely on that.

In AccountTest I want the logout test to reproduce this exact stack. The test builds a second MyProfileActivity, sets it up, and pauses it before starting the one that logs out. After logout it resumes that second copy and asserts that tv_user_phone reads "". The Mine tab checks afterwards stay the same.

For change password, the test already covers bad input and a wrong old password. I will add a transport failure by stopping the stub server, resetting ShadowToast, and submitting a valid change. The test should wait for "修改密码失败" and assert that the latest dialog is no longer showing. A dialog left open after an error is the bug this guards against, and a toast check alone would miss it. The test method now needs to declare throws Exception for server.stop().

The login test gains a check that JPushInterface.alias equals "13800000002" after logging in as that user. This pins the alias to the phone number rather than the user id. The production wiring sits in other files and still needs a look, as does the similar StartTest case. That case destroys the home screen while the banner request is held and expects no dialog left showing when the late answer arrives.